The magazine picker's pager adapter does not build against the standard Android support library. It extends, implements and overrides support classes under short, unclear names (ak, db, z, p) and methods such as b(), a(int), a_(int) and b_(int). None of these match the library's public API, so the picker cannot be compiled or run and the activity that hosts it breaks with it. The adapter should use the real fragment pager adapter, page-change listener and fragment manager API. Paging, scaling and tap-to-select must behave exactly as they do now.

Today the adapter extends ak, implements db, keeps a z as its fragment manager and returns p from a(int). To find a page's root layout it calls fragmentManager.a(getFragmentTag(pos)) and then fragment.q().findViewById(R.id.root). The overrides are b() for the count, b_(int) for scroll-state changes, a_(int) for page selection and a(int, float, int) for scroll progress. From how they are used, these clearly stand for FragmentPagerAdapter, ViewPager.OnPageChangeListener, FragmentManager and Fragment, and for getCount, getItem, onPageScrollStateChanged, onPageSelected and onPageScrolled. The same goes for findFragmentByTag and getView. None of these single-letter names exist in the public support library, so nothing here resolves.

I can't just swap the imports. Every override carries @Override, so each method must take the real name, or the compiler rejects it and the pager never calls it. I'll rename the supertypes, the fragment manager field and constructor parameter, the getItem return type and local, and the five callbacks. The method bodies stay as they are. The selection rule stays "lastPosition <= i" counts as moving right. The squared-offset easing in onPageScrolled and the scale constants are also unchanged. The page lookup keeps its try/catch. getView() can return null for a page whose view isn't built yet, and that exception is still printed and swallowed, so the result is null just as before. Whether getFragmentTag really matches the tag the pager adapter gives its fragments still needs a look, because the lookup depends on it.

The hosting activity has to follow. It should extend FragmentActivity and pass getSupportFragmentManager() in place of f(). The click listener wiring should use the setter name the adapter actually defines, probably setClickListener rather than setListener, which I still need to confirm. The fragment class the adapter builds pages from, the custom layout it casts roots to, and the select listener also need to exist against the same API. Other screens in the app may use the same odd names and will need the same treatment.

A test should check that getCount equals MediaUtils.MAGAZINES.length. It should check that onPageSelected with an unchanged position takes the rightward branch. It should also check that the layout lookup returns null, rather than throwing, when no fragment carries the requested tag. Beyond that, a build against the stock support library is the main check: if every @Override compiles, the callbacks are wired to the real pager.